The boolean helpers in UserInfoSp name their parameters "color", "isBoolean" and "isos". These names say nothing about what the arguments are, so readers of the signatures are misled. The parameters should plainly read as a preference key, the value to store, and the default to return.

UserInfoSp.setBoolean and getBoolean are thin wrappers over the user SharedPreferences file. They pass the first argument straight through as the key to putBoolean/getBoolean. The second argument is the stored value in the setter and the fallback in the getter. The names "color", "isBoolean" and "isos" hide this. The Javadoc above the setter already talks about "caller keys", which makes the mismatch plain. I'm renaming them to key, value and defValue, which matches the Android API's own wording. AppSp's setSting/getString and SharedPreferencesUtils' setSting/getSting carry the same kind of misleading names, so I'm renaming those in step for consistency.

This is a rename of parameters only. The signatures keep their types and order, and the bodies still commit through the editor the same way, so callers need no changes and behavior stays as it is. I'm leaving the method names alone, including the "setSting" spelling, because renaming them would break callers. No new test is needed beyond the build compiling. A round-trip set/get check on one key would still confirm that nothing shifted.